The inventory flow has no test of the scan itself. Today we only check that the inventory list is exported as CSV or kept as a bookmark list. Nothing shows that scanning an article in inventory mode and letting go adds one unit, or that scanning it again and picking 5 from the amounts brings the line up to 6. The order-scan test already drives the camera and the amount picker, but its helpers are private to that test class. We want a test of the inventory scan that can reuse that setup rather than copy it.

The scanner test class does everything needed to drive a scan in Robolectric. `start(int mode)` and `start(Intent)` grant the camera permission and build the `ScannerActivity`. `scanner(activity)` fetches the `InfoAndOrderScanFragment` from the container. `press` puts a finger on the badge. `barcode(ean)` renders an EAN-13 bitmap that `ProcessCameraProvider` can show as a frame. All of these are private. The part that picks 5 sits inline in the order test. That part waits until the button is in state 2 with a product, idles the looper 600 ms, slides right and lifts, then clicks the "5" row in the amounts list. The order test then asserts that the cart rose by 5.

The inventory test class needs the same steps against mode 4. I don't want to copy the gesture and list-clicking sequence, because it depends on timing and on the layout. I'll loosen the helpers instead. `start(int)`, `scanner` and `press` become package-visible, which is enough for the inventory test in the same package. `start(Intent)` and `barcode` become public so that tests in other packages can build their own intents and frames. One example is the chemical list test, which now imports `ScannerActivityTest`. I considered moving everything into a shared utility class like `JobTests`. Keeping them beside the tests that already own them is less churn, and the order test stays the reference for how the scanner is driven.

The inline selection becomes a static `pickFive(scanner, badge)`. The order test's cart assertion stays at the call site, because each caller checks a different outcome. The order test checks the cart count, and the inventory test checks the rendered line. `pickFive` starts with its own wait for state 2 and a non-null product. So a caller only has to press and show the frame before calling it. If it waited less, the long-press offer would race the product lookup.

In the inventory test I first scan once and lift straight away, with an ACTION_UP at x 0. That should add one unit. Then I press again, show the same barcode, and use `pickFive`. The assertions look at the decor view's texts for the product name followed by "1" and later by "6". That pins down that the second scan adds to the first line instead of replacing it or making a second line. It needs the `w411dp-h891dp` qualifier like the other screen tests, so the list actually lays out. Whether mode 4 really maps to inventory in `ScannerActivity` is worth a check against the constant.

What else needs a look? Reordering the order test must not change its behaviour, since the same calls run in the same order. The failure message on the final await should print the texts so a mismatch can be diagnosed. The class doc for the inventory test should also mention that scans add up.